The player tests check too little. The YouTube player test passes as long as the player view is visible, even if the video never loads. A subtitle file in a format the player cannot parse should still reach the player as an unknown text track that keeps its original type and language, and nothing checks that. I want tests that fail when the YouTube player does not load the requested video once it is ready, and when an unparseable subtitle stops coming through as unknown text. Both are easy to break without anyone noticing.

Today `theYoutubePlayerStarts` builds `YtPlayerActivity` with a `videoId` extra, idles the main looper and asserts that `R.id.youtube_player_view` is `View.VISIBLE`. That only shows the layout inflated. The player waits for a network to become available and then for its web page to report ready before it loads anything. Under Robolectric neither happens on its own, so the current test never reaches the point where a video is requested. I rename it to `theYoutubePlayerLoadsTheVideoOnceReady` so the name says what is really checked.

To drive that path, I get the `ConnectivityManager` from the activity and call `onAvailable` on every callback that `shadowOf(cm).getNetworkCallbacks()` has registered, passing `cm.getActiveNetwork()`. Then I idle the looper. Next I need the `WebView` that the YouTube library puts somewhere inside the player view. I don't want to depend on its exact nesting, so a small recursive helper walks `ViewGroup` children and returns the first `WebView`, or null. From the shadow I get the JavaScript interface registered as "YouTubePlayerBridge", cast it to `YouTubePlayerBridge` and call `sendReady()`, as the page would. After another idle, the last loaded URL should be `javascript:loadVideo('aqz-KE-bpKQ',0.0)`. That pins both the id passed through and the start position of zero. If the library changes how it calls into the page, this assertion fails loudly, which is what I want.

The second gap is the subtitle path. `UnknownSubtitlesExtractor` is built from a `Format`, and on `init` it should declare a single text track. I could use a mocking library, but `TrackOutput` is an interface and I only care about the format it receives. A `java.lang.reflect.Proxy` that stores the argument of any call named "format" and returns null otherwise is enough, and it needs no extra dependency. The null return only works for methods with object or void results. If `init` ever started writing sample data, which returns a primitive, the proxy would throw. I'd rather find that out than hide it. The `ExtractorOutput` in the test asserts that the requested track type is `C.TRACK_TYPE_TEXT`, ignores `endTracks`, and stores the `SeekMap` it is handed.

I feed it a format with sample MIME type "text/x-sub" and language "en". The declared format should have the sample MIME type "text/x-unknown", carry "text/x-sub" in `codecs` so the original type isn't lost, and keep "en" as its language. The seek map should report not seekable, since there is no index into an unparsed subtitle file. These four checks cover what the rest of the player probably relies on: a text track it can list by language, without trying to decode it or seek in it.

This adds imports for `Context`, `ConnectivityManager`, `ViewGroup`, `C`, `Format`, `ExtractorOutput`, `SeekMap`, `TrackOutput`, `YouTubePlayerBridge`, `UnknownSubtitlesExtractor`, `Proxy` and `assertFalse`. No production code needs to change for these tests. If either one fails, it shows a real behaviour gap rather than a test setup problem.

One edge to keep in mind: if the activity registers no network callback under Robolectric, the loop does nothing and the ready call would not lead to a load. The final URL assertion would then catch it, so I don't need a separate check.